In the skin helper chat, sending a question typed into the text field leaves that text in the field, and the send button stays enabled. The user has to clear it by hand before asking anything else, and the old text can come back if the view model is recreated. After a question is sent from the text field, the field should be empty and the send button disabled. Questions sent another way, such as tapping a suggestion, should leave the field as it is. The send should still be tracked in analytics as it is now.

Kind 28 of ViewModelLaunchLambda is the job that runs after a send. Right now it only calls analyticsRepository.trackEvent with "Skin helper question sent", using trigger as the source, in SkinHelperCategory. Nothing in that path resets the text field, so what the user typed stays in SkinHelperState.textFieldText and isSendButtonEnabled keeps its old value. The typed text is probably also kept in savedStateHandle under "message", which means a recreated view model would bring it back.

The fix belongs in this job because it already runs for every send and already holds trigger. I will clear the field only when trigger equals DefaultQuestionSource, which is the send from the text field. A question sent from a suggestion or another source should not wipe text the user is in the middle of typing. In that branch I set savedStateHandle["message"] to "" and call updateState to set textFieldText to an empty TextFieldValue and isSendButtonEnabled to false. I do both because clearing only the state would let the saved text return after recreation, and clearing only the handle would leave the field showing the old text. The analytics call stays after the branch and is unchanged for every source. I still need to check that savedStateHandle and updateState can be reached from here.

In SkinHelperViewModelTest, the send test should also assert that textFieldText.text is empty once the answer arrives. A Robolectric screen test that types a question, sends it and waits for the backend's answer gives end-to-end coverage of the chat tab.